The personal dates list adapter extends a base class and overrides methods whose names are unclear (a_2, B, G, e, j, l, z) and uses a field d with calls like c() and f(). It is not clear what any of these do. Readers cannot tell which lifecycle callback is which. The code may also not build or behave correctly against the swipe library and RecyclerView it depends on. The adapter should extend the swipe library's RecyclerSwipeAdapter and use the standard RecyclerView adapter callbacks and the library's item manager. Date rows, the trailing extra row, swipe closing and image-load cancellation should all work as before.

Today the adapter subclasses a_2 and overrides B, G, e, j, l and z. From the bodies I can tell what each one is. B inflates either a date row or the bottom spacer depending on view type. G cancels an image load for WelsaVioViewHolder after calling super. e returns LupaGroupResourceIds.personal_date_swipe. j returns dates.size() + 1. l returns 2 when position equals dates.size(). z binds a CalendarDay and then calls d.f(itemView, position). resetItems calls d.c(). Those are exactly the shapes of onCreateViewHolder, onViewRecycled, getSwipeLayoutResourceId, getItemCount, getItemViewType and onBindViewHolder on a RecyclerSwipeAdapter. d is probably its item manager, with bindView and closeAllItems.

The problem is that nothing ties these names to the real library API. If the actual superclass is com.daimajia.swipe.adapters.RecyclerSwipeAdapter, then overrides named B or z either fail @Override or are never called by RecyclerView. I want the import and the extends clause to name RecyclerSwipeAdapter directly. Each override should carry its framework name, and the manager calls should go through the library's protected field. I believe that field is spelled mItemManger, and I'll use it exactly that way. I could keep the short names and bridge them in a thin subclass, but that preserves the confusion and adds a layer for no gain. Renaming in place keeps behaviour identical and makes the overrides real.

Behaviour must not shift. The count stays one more than the number of dates, and position dates.size() stays view type 2. Only date rows get bound through the item manager and have their image load cancelled on recycle. The spacer row has no swipe layout, so it must never reach bindView. The super call in onViewRecycled stays first so the base class does its own cleanup. I also need to check every remaining call inside this file that still uses an old short name, such as the view-type check at the top of onBindViewHolder. Any of those has to line up with what the class actually defines.

This is part of a wider sweep, not a one-file fix. Other files have the same problem: layout managers use H2 for setOrientation, disposables use f for dispose, a_2.b is used where Schedulers.from is meant, and RecyclerView calls like L1, E1 and m0 appear. A test should pin down a few things. getItemCount should equal dates.size() + 1. getItemViewType should return 1 for date positions and 2 for the last one. A recycled date row should have its image load cancelled. resetItems should leave no row open.